Several game fields have names that say the wrong thing. The player's score is called "credits". The continues count is called "shipAmmo". The furthest level reached per profile is called "shipAmmoMax". Anyone reading the code or the tests is misled. The fields should be renamed to match what they hold, with behaviour unchanged.

The tests read and write game state by field name through Phone.set, Phone.get and phone.i. So when the game class's fields are renamed, every string literal that names them has to follow, or the reflective lookups will probably fail at run time. In this rules test, the kill scenario zeroes "credits" before shooting the enemy. After the hit it expects 100 there. That field is really the score, so it becomes "score". The other tests need the same treatment for "shipAmmo", which becomes continues, and "shipAmmoMax", which becomes levelReached.

I am renaming rather than adding aliases, so the names stay single and honest. Behaviour must not change. This test should still pin down that a kill adds exactly 100 to the score, drops one item, and takes the enemy out of the player count. Any leftover reference to the old names, in code or tests, still needs a search.